On the proposal replies screen, four network calls (the contact-click check, the portfolio fetch, the vendor proposal fetch and the label list fetch) react to a connection or TLS failure by switching the API client and calling themselves again. If the server stays unreachable, this repeats with no end. The app hammers the network, keeps the loading dialog up, and the user never reaches the normal failure handling. Each of these calls should retry at most once after such a failure. If the second attempt also fails, it should fall through to the regular failure path.

Right now each `onFailure` in this activity has the same branch. If the throwable is a `ConnectException` or `SSLException`, it sets `ApiClient.type = 1`, nulls `ApiClient.retrofit` and calls the service method again. Nothing records that a retry has already happened. A persistent outage, or a TLS problem the type-1 client doesn't fix, sends the request back into the same branch on every failure. `callIsClickContactService`, `callPortfolioService`, `callShowVendorProposal` and `callGetLabelListService` all loop this way. The first three also never hide their dialog on this path, because the comment expects the retry to do it. So the spinner stays up for as long as the loop runs.

The fix is one boolean guard per call site, held as a private field on the activity: `isClickContactRetried`, `portfolioRetried`, `showVendorProposalRetried` and `getLabelListRetried`. The retry branch now also requires the matching flag to be false, and sets it to true before it re-invokes the service. On the second failure the condition fails, and control drops into whatever else-branch each `onFailure` already has. I'll check that each of those else-paths hides the dialog where one was shown, because until now they were only reached for non-connect errors.

I'm using separate flags and not one shared flag, because these calls can be in flight together. The label list call in particular runs without a dialog and could overlap with the others. A shared flag would let one call's retry use up another call's chance. I'm also not putting a counter on `ApiClient` itself. That object is shared with other screens, and bounding the retry locally keeps the change limited to this activity. A counter with more than one retry isn't worth it either, because the retry exists only to flip the client type, and a second flip does nothing new.

The flags have to be reset, or a later, independent invocation of the same call after a success would never get its retry. I reset each flag at the top of `onResponse`, since any HTTP response means the connection worked. I don't reset it when the retry is triggered, or when the final failure is handled. That means that after a failure with the retry used up, the flag stays true until some response arrives. A later user-triggered call then gets no retry. That is acceptable, because by then `ApiClient.type` is already 1 and retrying wouldn't change the client anyway.

`ApiClient.type = 1` and the `retrofit = null` reset stay exactly as they are. Only the number of times they can happen per call changes. The comment in the contact-click failure handler gets updated to say "first" failure, so it matches the new condition. Nothing outside this class needs to change.

For testing, I'd use a mocked call that always fails with `ConnectException`. It should show the service invoked exactly twice, followed by the ordinary failure handling. An `SSLException` on the first attempt followed by a successful response should give one retry and a normal result. After that success, a fresh connect failure on the same call should be retried once again, which confirms the reset in `onResponse`. Failures in one call shouldn't affect another call's retry.